The schedule-detail screen's fragment is still called BookingDetailFragment2. The name has a numeric suffix and points at bookings, but the fragment belongs to ScheduleDetailActivity and its injection wiring. Similar "2" names (OfferFragment2, ReportFragment2) sit in the sibling schedule and fare-report screens. Anyone reading the injectors, the factories or the Dagger binding module has to work out which screen each fragment serves. The fragments should carry names that match their screens. Injection behaviour, including lazy creation, must stay exactly as it is.

Today ScheduleDetailActivity_MembersInjector holds a Provider<BookingDetailFragment2>, takes one in its constructor, and hands the activity a DoubleCheck.lazy wrapper through injectLazyState. That wrapper builds the fragment on the first get() and returns the same instance afterwards. Nothing here is broken. The problem is naming. The same fragment type also appears in the activity's fragmentProvider field, in ScheduleDetailState_Factory and ScheduleDetailState_MembersInjector, and in the @ClassKey and subcomponent generics of ScheduleDetailBindingModule. Renaming the class to ScheduleDetailFragment only works if every one of these references moves with it in the same step, or the project stops compiling.

In this injector I only retype the stateProvider field, the constructor parameter and the Lazy parameter of injectLazyState, and update the comment that names the fragment. The injection order stays exactly as it is: base injector first, then lifecycle tracker, preferences, view-model factory, and the lazy state last. The activity's field must become Lazy<ScheduleDetailFragment> so the assignment in injectLazyState still type-checks. The other schedule-detail files need the same retyping, and I handle the offer fragment (to OfferScheduleFragment) and the report fragment (to ReportFareDetailFragment) the same way while I'm at it. Keeping an alias or a subclass under the old name would leave two names for one screen, which is the confusion I'm trying to remove.

Other places probably still refer to the old class name: layouts, navigation, or code that pulls extras such as "tripId". Those still need a search before I'm done. A test should pin down three things. ScheduleDetailActivity still receives a Lazy that builds nothing until its first get(). Repeated get() calls return the same ScheduleDetailFragment. The ClassKey map routes ScheduleDetailFragment injection through ScheduleDetailSubcomponent.